In the now-playing panel drawing code of the TV home view, the progress bar uses two terse locals, `px2` and `py`. The same `py` is also used as the baseline for the "即将播放" time label on the right side. The names don't say what they hold, so it's hard to tell that the right-hand time is meant to line up with the progress bar. Please give these values descriptive names. Rendering must stay exactly as it is now.

Right now the panel method computes `px2` as `left + w*.278f` and `py` as `top + h*.163f`. It draws a grey rounded line from `lx` to `px2` at height `py`. It then draws a BLUE line over it that covers 72% of that span, and resets the cap to BUTT before drawing the divider rect. Later, `py` is reused as the y coordinate for the "19:39 – 19:42" text at `rx`. That reuse is the real reason to rename. The upcoming-program time is aligned with the progress bar on purpose, but a name like `py` reads like a throwaway, and `px2` suggests a second x in some sequence rather than the bar's right end.

I'll rename them to `progressRight` and `progressY` and update every use: both drawLine calls, the 72% fill calculation, and the right-side text call. I could instead give the text its own y value, but that would be a second copy of the same expression. It would also break the alignment silently if someone later changed one and not the other. Keeping one shared, well-named value makes the coupling explicit.

The only risk is a missed reference. A stale `py` or `px2` would fail to compile, and no other name in the method takes them over, so there's no silent shadowing to worry about. Both names are local to this method, so nothing outside it changes. A rendering snapshot of the home screen, if the project has one, should come out pixel-identical. At minimum, the bar end, the fill fraction, and the time label's baseline should stay where they are.